Board permissions are stored as a bit field: read, write, replay and export. Every screen that reads or builds that field spells out the raw values 1, 2, 4 and 8 (or 0x1 to 0x8) itself. This happens in the board info dialog, the invite and add-user dialogs, board creation, the permission editor, and the drawing activity's play, undo and export checks. The scattered literals are hard to read and easy to get wrong. Each permission bit should be defined once and referred to by name everywhere, with no change in behaviour.

Right now the board info dialog takes board.default_permission and myPermission and ANDs each one with 0x1, 0x2, 0x4 and 0x8. The results tick the read, write, replay and export checkboxes. The same four numbers show up as literals in many places. InviteDialogFragment, AddUserPermissionDialogFragment and board creation in HomeActivity2 compose the field. PermissionDialogFragment both composes and decodes it. GaldeLinActivity gates play with & 4, undo with & 2 and export with & 8. Only comments say which bit means what, such as "1 read, 2 write, 4 replay, 8 export" in HomeActivity2. Nothing ties a use site to the meaning, so a typo like 4 for 8 would compile silently.

I'll put the four masks in one shared place and use the names Permission_Read, Permission_Write, Permission_Play and Permission_Export at every site. The values must stay exactly 0x1, 0x2, 0x4 and 0x8. They are sent to the server as the permission integer in set_permission, set_default_permission and create requests, and they are read back from board data. Changing the values would break that exchange, so this is a rename only. I also considered enums or an EnumSet. I'm not doing that, because the code passes plain ints through String.format with %d and compares with & and > 0. Int constants keep every expression the same shape.

Every site has to change together so no literal is left over, including the spots in GaldeLinActivity. Other code probably still uses bare numbers, and I need to search for them. A small test should assert that the constants equal 1, 2, 4 and 8. It should also check that a mask such as read plus replay still encodes to 5 and decodes back to the same checkbox states.